The pedometer app has to run when it targets Android 12 (API 31) or newer. That platform requires every PendingIntent to declare whether it is mutable. The full-width widget's tap-to-launch PendingIntent, plus the service's notification and alarm ones, declare neither, so creating them fails. The widget should keep opening the pedometer.

In PedometerFullWidget, onUpdate builds one PendingIntent that every widget instance shares. It calls PendingIntent.getActivity with request code 1014, the LaunchPedometer() intent and only FLAG_UPDATE_CURRENT, then attaches it to R.id.pedo_layout. On API 31+ targets the system rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, probably by throwing, and that stops the widget update. The fix is to OR FLAG_IMMUTABLE into the existing flag. FLAG_MUTABLE is the other choice, but nothing fills in or changes this intent at send time, so immutable is the right one. FLAG_UPDATE_CURRENT still works with it: the extras are still replaced on each update, because the app itself rebuilds the intent.

StepService needs the same fix. Its own widget PendingIntent also uses code 1014 and should carry matching flags. Its notification and the two midnight alarm broadcasts currently pass 0. The PendingIntents that cancelMidNightAlarm rebuilds need the same flags as the scheduled ones, probably because a mismatch could keep am.cancel from finding them. A test should check that a widget update on an API 31+ device goes through without an exception, that tapping the widget still opens the launch activity, and that the alarms still cancel.